MapActivity keeps the selected category and city as static ParseObject fields named EXTRA_CATEGORY_PARSE and EXTRA_CITY_PARSE. Those names follow the Intent extra-key convention, next to real keys like EXTRA_CITY_ID. That makes them look like string keys passed through an Intent when they are actually mutable shared state. Readers of MapActivity, MapFragment and the tests get misled about what travels in the Intent and what lives in memory. Please give these two fields names that say what they are, with no change in behaviour. Every place that reads or assigns them should be updated to match.

In MapActivity, the public static fields EXTRA_CATEGORY_PARSE and EXTRA_CITY_PARSE hold ParseObjects. They sit among genuine constants such as EXTRA_CITY_ID, EXTRA_FILTER_ID and EXTRA_AD_LATITUDE. Unlike those constants, they are not final. They start as null and are assigned in three places: the list-company factory (category and city), the near factory (category only), and onCreate. In onCreate they are rebuilt with ParseObject.createWithoutData from the "categoria" and "ciudad" ids whenever the Intent carries them. The comments already admit that the Intent carries only ids and the full objects are kept in statics. The upper-case EXTRA_ prefix contradicts that and invites someone to treat them as keys.

The need is purely about naming. I'll rename them to categoryParse and cityParse, lower camel case, which is the usual form for a mutable static field and sets them apart from the extra keys. Converting them into real extras, for example by making the ParseObjects parcelable, is the other direction the surrounding comments hint at. That would be a behavioural change touching process-death restoration, and this task doesn't ask for it. Keeping them static and public preserves every current access path.

Other files must follow. MapFragment reads both fields to build the "ciudad" and "categoria" constraints on queryCompanyBranch and queryUser, so those references need the new names. MapTest resets both fields to null to simulate a killed process, and that reset has to use the new names too. Since the fields are public, I'd still search the project for any remaining EXTRA_CATEGORY_PARSE or EXTRA_CITY_PARSE references before calling it done. Anything missed would fail to compile, so the build itself is a decent check.

For testing, the existing MapTest case is the one that matters. It builds an intent via newIntent with catTaller and cyMedell, clears isBranch, hasFilter and both static objects, and restarts the activity from the saved intent. It then expects "El Piñón Belén" and "MotoExpress Laureles". That scenario confirms onCreate still repopulates the renamed fields from the id extras before MapFragment dereferences them. It should keep passing unchanged apart from the field names.